The image-loading failure listener is written against unclear, single-letter types and methods imported from an unrelated `com.instabug.apm` package. Nobody can tell that it is a Glide request listener. It is also fragile against the real Glide library. It should implement Glide's documented listener contract, so it reads clearly and keeps logging load failures.

Right now `ErrorLoggingListener` implements `b9<Object>` and overrides methods named `a` and `f`. Their parameters are `b3`, `n9<Object>` and Glide's `DataSource`. From the shape, these are probably Glide's request listener, its exception and its target, but the names are unclear and come from `com.instabug.apm`. The behaviour is simple. On failure, `a` logs through Timber under the "ZenrivanGlideModule" tag and passes null text for a null model. `f` returns false, so no post-load handling happens.

I want the class to implement `RequestListener<Object>` and override `onLoadFailed(GlideException, Object, Target<Object>, boolean)` and `onResourceReady(...)`, leaving both bodies as they are. Renaming the methods alone would not work. The `@Override` annotations only hold if the supertype really is Glide's interface. For the same reason, the Glide module and `GlideRequestBuilder` have to move to the real Glide and OkHttp names together with this class. The module registers this listener through `applyOptions`, and that call becomes `addGlobalRequestListener`. A test should check three things: a failed load reaches `onLoadFailed` and logs under that tag, a null model does not throw, and `onResourceReady` still returns false.